The title bar binding and the fragments that share the title bar look up view ids through R.ResourceIds and R.ViewIds, not the standard R.id class. These references should use R.id so that lookups match the ids the layouts actually declare, and the code compiles and binds consistently.

TitleBarBinding2 finds ib_back, tv_close and tv_title through R.ResourceIds. Each id is stored in `id` before its lookup so that a break out of the missingId block reports the view just searched for. The Butter Knife fragments CoachingQuestionDialogFragment and PeerQuitReasonFragment, with their _ViewBinding classes, use R.ViewIds for the same ids in @BindView, @OnClick, the switch on view.getId(), and the reasonKeysById map. Two differently named nested classes for one set of layout ids are inconsistent. Layout ids normally live in R.id, so I will point every reference there. I will not keep or add aliases.

The order of lookups and the missingId behaviour stay as they are; only the qualifier changes. The switch cases need the R.id values to work as case labels, which still needs checking for this build. Other files that use R.ViewIds or R.ResourceIds also need a sweep. A test should inflate the title bar and check that a missing id is reported by its resource name.